The Issue27Test class keeps its own copy of a helper that joins one key's values across the items of a reply, although Issue10Test probably has the same helper. Issue27Test should rely on a single shared definition, so the two cannot drift apart and the tests read alike.

Issue27Test has a static keys(JSONArray items, String key) helper. It walks the items in order, reads the given key from each JSON object and joins the values with commas, with no leading comma. As far as I can tell, Issue10Test carries an equivalent keys method with the same signature. That makes two copies of one piece of logic, and a fix to either copy would silently miss the other. I want to drop the local copy and bring in Issue10Test.keys through a static import. That keeps every existing call site in Issue27Test unchanged, unlike qualifying each call with the class name.

Before I do this I need to check that Issue10Test.keys is static and at least package-visible. I also need to confirm it behaves the same: same ordering, same separator, and the same handling of an empty array, which returns an empty string. Otherwise assertions in Issue27Test that compare joined strings would change meaning. The JSONArray import may still be needed elsewhere in the class, so I'll check before touching it. Compiling and running Issue27Test is probably enough to confirm that nothing has changed.